The sealed hierarchies for salon kodawari tabs require every current and future subtype to expose a tab type or an id. Some subtypes may not need one, but the contract still forces it on them. New tab items and tab types should be able to carry only the data they need, and the existing ones should behave as before.

Right now KodawariTabItem declares an abstract tabType, and each concrete item overrides it with its own narrower type. Hair.Kodawari and Kirei.Kodawari use KodawariTabType.KodawariTab, and Hair.Movie uses KodawariTabType.MovieTab. In the same way, KodawariTabType declares an abstract id that First, Second and MovieTab override. Any new subtype has to supply both, even when they mean nothing for it. I'd rather drop the abstract members and keep each property as a plain constructor val. Keeping the members with nullable or default values would only hide the problem. Because the data classes keep the same properties, equals, hashCode, copy and component functions stay the same.

The risk is call sites that read tabType or id through a base KodawariTabItem or KodawariTabType reference. These probably exist in adapters or view models, and they will no longer compile. I still need to check them and rewrite them to match on the concrete subtype with an exhaustive when, so the compiler checks them. A test should confirm that each concrete item still exposes its tab type and id, and that equality between items is unchanged.